The event-file loaders in GameData read a row's first field into a throwaway variable named `test`. The second loop then copies it into `kind`. This is confusing noise. Clean it up so the first field is named for what it is and used directly, with loading behaviour unchanged.

Both loops in GameData tokenize each line by commas and pull the first token into `test`. The counting loop only checks it for "イベント" to count event headers. The filling loop checks the same thing, and after the header branch it does `String kind = test;` before matching "会話" and the other kinds. The extra name adds nothing. It makes the reader wonder whether `test` and `kind` can ever differ, and they cannot.

I'll name the token `kind` where it is read in both loops and drop the later copy. The substring header check, the counters `n`, `cc` and `dd`, and the kind matching all stay as they are. Only naming changes, so behaviour should match exactly. A test that loads a sample event file and compares the resulting ec_common contents (counts and kind codes) with the current output would pin that down. The same tidy-up fits the matching loaders in QuizeClass and EventManager.